The supplier category screen's model no longer compiles. `ApiService.ResponseListener` is now a class with a constructor rather than an interface, and this model still subclasses it with interface syntax. The top-level and child category requests should build and behave exactly as before, with the same caching, so the supplier category screen keeps working.

Today `SupplierCategoryModel` passes anonymous objects to `getSupplierTopCategoryList` and `getSupplierChildrenCategoryList` using the interface form `object : ApiService.ResponseListener<CategoryEntity> { … }`. Since `ResponseListener` became an instantiable class, Kotlin requires a supertype constructor call, so both sites fail. I could turn it back into an interface, but the presenters are already moving to the class form. So I only add `()` to each object expression and leave the bodies alone. The top list still fetches only when `firstCategoryList` is empty and replaces the cache. The child request still stores results in `secondCategoryMap`, even empty ones.

Elsewhere, overrides such as `onFailure` and `onPagingDataSuccess` now take nullable parameters. I still need to check every override in this file against the class's signatures. `onMultiDataSuccess(data: List<CategoryEntity>)` keeps its non-null type here. The main check is that the project compiles. A test should confirm that a second top-level call is served from cache, and that an empty child result is cached and reaches the listener.